When the dairy animal loader runs its kind 0 step, it is wired to the wrong screen flow. With an empty list it pages animals in, and otherwise it shows a neutral confirm dialog. It should refresh the product list instead, and load the selected product's add-ons. Today the order screen never presents add-ons for the chosen product.

Right now kind 1 gathers animals and posts a kind 0 copy with the same list. Kind 0 then calls fragment.loadAnimalsByPage(productId) if animals is empty, and otherwise hands ConfirmNeutralListener(productId, fragment, 1) to l_2.B. The order fragment around it is moving from an animal and filter selection model to a product and add-on model, with ProductAdapter and AddOnProductAdapter replacing the old adapters. So this loader has to feed that flow. It should call fragment.refreshProducts(productId!!) in the empty case and pass a DairyDisplayCallback to l_2.B in the other.

Both new calls take a non-null product id. Until the fragment's product id is settled, I am asserting productId!!, so a null id now throws where before it passed straight through. Whether a null can actually reach here still needs a look. I also have to update the doc comment on invoke. A test should pin down both branches: an empty list triggers a product refresh, and a non-empty list dispatches DairyDisplayCallback with the product id and kind 1.